LanguageActivity sets up its launch splash screen by hand: it checks the SDK level, picks between two opaque helper classes, and calls unexplained single-letter methods. This is hard to read and maintain. The splash should stay up while the activity is still doing its initial load, using the standard AndroidX splash screen API.

Right now onCreate declares an s0.a_2, builds a t0.b_2 when Build.VERSION.SDK_INT is at least 31 and an s0.a_2 otherwise, then calls h() and k(activityCallback). From how they are used, these look like the install step and a keep-on-screen hook, but their names don't say so. ActivityCallback implements a custom SplashCondition interface, and its isAdShowing() just returns activity.initialLoad, so that name is misleading. AndroidX's SplashScreen.installSplashScreen already handles the API 31 split internally. Relying on it lets me drop the manual branch, and setKeepOnScreenCondition states the intent plainly.

ActivityCallback has to change with this. It should implement SplashScreen.KeepOnScreenCondition in place of SplashCondition, and the method returning initialLoad becomes shouldKeepOnScreen. Installation must still happen before super.onCreate. The androidx core-splashscreen dependency probably needs adding to the build, and any other users of the splash package still need a check before anything there can go. A test should confirm that the splash stays visible while initialLoad is true and dismisses once it becomes false.